When the grid's rows are displayed in an order that differs from the underlying model, for example after sorting, the move up, move down, delete and insert actions act on the wrong row. They treat the selected row's position on screen as its position in the model. These actions should always affect the row the user actually selected, and move it relative to its visible neighbours. Otherwise users edit or lose data they did not mean to touch.

Today the move-down, move-up, delete and insert handlers in GrdTable read the selection through getSelectedRows(), which gives view indices. They pass those numbers straight to GrdModel: moveRow(row[0], row[0] ± 1), removeRow(selectedIndex[0]), and addRow at selection[0]. This only works while view order and model order are the same. Once the table's rows are presented in a different order, the model operation lands on whatever model row happens to share that index. The fix is to convert each index with the table's viewRowToModelRow before it reaches the model. For moves, I convert both the source and the target neighbour, so "one down" means the next row as the user sees it. I keep setSelectedRow in view coordinates, because selection belongs to the view. I also considered converting once and adding ±1 in model space, but that moves the row next to a model neighbour the user may not see beside it.

The move-down upper bound should compare against the table's own getRowCount(), because row[0] is a view index. The move-up guard still uses model.getRowCount(), and so do the post-delete reselect check and the no-selection insertion point. Those probably still work but deserve a look if the view can show fewer rows than the model. Tests should sort or otherwise reorder the view, then check that each action changes exactly the selected row and leaves the selection where expected.